Error reporting across the SDK's request classes builds its errors from bare numbers, 100 when the SDK is not initialized and 102 for unexpected failures. The same literals are scattered through many request classes, which makes their meaning unclear to readers and makes the codes easy to get wrong. Each error should be built from the SDK's named response codes, while the values callers receive stay the same.

In AddZendeskRequest, three places build a BMError by hand. The not-initialized path returns early after handing code 100 and its message to onAddZendeskRequestError. The two failure paths further down pass 102 to the same callback. Each site also calls TallatoSDK.ResponseCode.getResultMessage with the same literal, so the number appears twice per site, and the two copies could drift apart. The same pattern repeats in GetCardsRequest, GetAcceptedCardTypesRequest, GetCards, DeleteCardRequest, DeleteAddressRequest, GetAddressesRequest and probably other request classes.

I will use the named constants SDK_NOT_INITIALIZED and UNEXPECTED_ERROR on TallatoSDK.ResponseCode for both the error code and the message lookup. I am not adding a helper that builds the error, because that would change more structure than this cleanup needs. Whether ResponseCode already holds these constants with the values 100 and 102 still needs a look; if it does not, they must be added with exactly those values. Otherwise clients that match on the raw numbers would break. A test should check that calling before initialization reports code 100 with its message, and that a failure reports 102.